Wallpaper downloads write straight into the final wallpaper file, so an interrupted or failed download leaves a truncated image that probably looks already downloaded. Progress can also go wrong on large images. Wallpapers should be saved only once complete, with correct progress, like other downloads.

Right now `download(wallpaper)` creates the parent directory, opens the URL, and copies the stream directly into `WallpaperStore.file(wallpaper)`. If it fails partway, a partial file sits where a finished one is expected. The byte counter is an `Int`, so `done * 100` overflows once `done` passes about `Int.MAX_VALUE / 100`, which is around 21 MB. The same copy loop is duplicated in `downloadFile`, `PackThemeDownloadService.download` and `Downloader`, and the copies have drifted. Some write to a `.part` file and check `renameTo`. The service returns the rename result instead of failing.

I'll move the loop into a single `inline` helper in the `download` package. It takes the stream, the total, the target, an optional part file and a chunk callback. It counts in `Long` and throws `IOException` if the rename fails. Making it `inline` matters: the wallpaper and `downloadFile` callbacks call `withContext(Dispatchers.Main)` from suspend code. All four callers switch to it. The service keeps its own `downloading` part directory and now returns `true` after a successful save, since a failed rename throws `IOException`, which it already turns into `false`. A `contentLength` of -1 stays guarded by `total > 0`. Tests should check that an interrupted stream leaves no target file, that progress is right past 21 MB, and that a failed rename raises an error.